The Remote Config settings callback used by fetchRemoteConfig is written against unclear short names (l_2, m, w, and a builder method d) rather than the real Kotlin function types and the Firebase builder API. That makes it hard to read and keeps it from lining up with the real libraries. It should use the standard Kotlin and Firebase names, keeping its behaviour of setting a zero minimum fetch interval.

Today ConfigSettingsBuilder extends m and implements l_2. Its untyped invoke(Object) casts the argument to FirebaseRemoteConfigSettings.Builder, calls d(0L) on it, and returns w.a. From the surrounding code, l_2 plays the role of a one-argument function, m a lambda base, w the unit value, and d the minimum-fetch-interval setter. Nothing says so by name. I want it to extend Lambda<Unit> and implement Function1<FirebaseRemoteConfigSettings.Builder, Unit>, so invoke can take the builder directly and return Unit.INSTANCE. applySettings then calls setMinimumFetchIntervalInSeconds(0L). I'd rather type invoke than keep the Object signature with a cast. That is cleaner here, although the failure handlers nearby keep Object-typed invoke overrides. The class doc also needs its mention of d renamed.

The same renaming to Function1, Lambda and Unit is going on in FetchResultLogger, the Analytics singleton and the retrofit failure handlers, so this class should match them. The caller in fetchRemoteConfig, and any remaining imports of the old short names, probably need a look too. The comment about the cast throwing still holds only through the generic bridge method, so I'll leave it alone. A test should invoke INSTANCE on a builder, then check that the minimum fetch interval is 0 and that the result is Unit.INSTANCE.